The time picker use case does not build. It declares a non-null Long result, but its callback can deliver null when no time is picked. Its click listener also cannot reach the calendar it shares with the use case. It should compile and report "no selection" honestly to callers.

TimePickerUseCase declares AsyncAction<Long, Pair<FragmentManager, Long>>, but run takes a Callback2<Long?>. The sibling use cases now pair the first type argument with the callback's type: ShowDatePickerUseCase uses Long with Callback2<Long>, and ConsentSettingsUseCase uses NoParams? with Callback2<NoParams?>. So this mismatch probably no longer satisfies the interface. I widen the result type to Long? rather than force a non-null value, because a dismissed picker really has no time to report. Callers that collect this result still need a look, since they now have to handle null.

TimePickerClickListener receives the parent TimePickerUseCase and a Callback2<Long?>. It presumably builds its result from the parent's calendar, which is private today. I considered passing the Calendar into the listener's constructor. Since the listener already holds the parent, making calendar a public val is the smaller change. The KDoc still warns that run overwrites the calendar's time before reading fields, so readers must not expect it to keep state between calls. A test should pin down two things: dismissing the picker yields null, and confirming it yields the picked time on the passed-in day.